The photo picker's crop flow calls the crop library through single-letter method names (g, e, c) rather than its public API. This makes the code unreadable and fragile against library updates. It should use the library's documented methods while keeping the same crop behaviour.

Right now the picker reads the crop result with CropImage.getActivityResult(data).g() in the requestCode 203 branch. openCrop builds the request with .e(1024, 1024), .setCropShape(OVAL), .c(1, 1) and finishes with .g(this). Those letter names are unclear. They only work if the library's compiled class happens to expose methods with exactly those names, and they tell a reader nothing. Judging by the arguments and call order, they probably match getUri, setRequestedSize, setAspectRatio and start on the activity builder. I'll switch to those named methods so the flow matches the library's public surface.

Behaviour should not change: a 1024×1024 requested size, an oval shape, a 1:1 ratio, and the result URI passed to compressImage. I still need to confirm that the library version on the classpath really exposes these names with the same signatures. I also need to check whether other screens use the same letter-named calls. A useful test launches the crop and checks that the returned URI reaches compressImage.